The group channel details screen has no way to rename a group. Users need to change a group's name and have it saved on the server without losing the current members. The rename should still finish if the user closes the screen right after submitting.

Right now ChannelGroupDetailsViewModel takes channelsRepository only as a constructor parameter. It has a groupName field that stays null until something outside the class sets it, and nothing here sends a name change to the server. I'm adding a submit method that records the new name in groupName and then calls channelsRepository.updateChannel with the channelId, the members and the name. That means the repository has to become a private val. The update call needs a member list, so I build it from channel.value. I map each entry to its member, drop nulls, and filter out currentUserId, because the repository adds the signed-in user back itself.

I subscribe directly and don't tie the request to the view model's lifecycle. That way the rename still completes after the screen closes. Errors go to errorHandler. The stored channel then updates from the server's answer and is not written locally.

For edge cases: a null channel value yields an empty member list, and null items are skipped. A test should check that the member list passed to updateChannel excludes the current user and that groupName is set.